In the system permissions list screen, the boolean results of the camera, phone-state and location permission checks are stored under plural names such as cameraPermissions. These read like collections, and they sit right next to the SystemSettingBean objects named cameraPermission, phonePermission and locationPermission. This makes initData hard to follow and easy to get wrong. The names should say what each value is: whether the permission is currently granted. The screen must behave exactly as it does now.

Right now initData calls EasyPermissions.hasPermissions three times, once each for CAMERA, READ_PHONE_STATE and ACCESS_FINE_LOCATION. It stores the results in cameraPermissions, phoneStatePermissions and locationPermissions, passes each into a SystemSettingBean along with a description and the permission array, and gives the list to systemLimitsAdapter. Later, locationPermissions decides whether BDLocationManager.getInstance().initLocationOption() runs. The trouble is the naming. The plural Boolean locals sit next to singular bean locals like cameraPermission and locationPermission. So when I read "if (locationPermissions)", I have to check which one is the flag and which one is the bean.

I'll use the "has…Permission" convention for the flags: hasCameraPermission, hasPhoneStatePermission, hasLocationPermission. A Kotlin reader will expect a Boolean from those names, and they stay clearly apart from the bean names. I could rename the beans to something like cameraSettingBean instead. But the flags are the confusing part, so renaming them is enough, and I'll leave the beans alone. I could also inline the hasPermissions calls into the constructors. I'd rather not, because the location result is used again in the if-check.

Every use of these names is inside initData, so nothing outside the method needs to change. This is a pure local rename. The permission strings, the description texts, the order the beans are added, and the condition for initializing location all stay the same. No new test is needed. If one exists, it should confirm that the adapter still gets three beans with the right granted flags, and that location options are initialized only when fine location is granted.